For news type 69, tapping a row in the news list sometimes opens the wrong article. The list assumes type 69 always has two rows above the articles, but the banner row above them is not always present. When it is missing, each tap opens a neighbouring item. Every tap should open the article that was tapped.

In onItemClick the code turns the clicked position into an adapter index by subtracting the number of rows that sit above the data. Types 71, 72 and 70 subtract one. Type 69 always subtracts two, which assumes a banner row is always there. That banner row probably does not appear every time, and when it is absent every tap lands one item off. Near the start of the list the index can also fall below the first item.

I don't want to track the banner's visibility with a separate flag. The adapter already shows whether the banner is there: getCount() minus getAllItem().size() is the number of extra rows the adapter adds. So the index becomes position minus one minus that difference, and the type 69 branch of the calculation covers both cases. I still need to check that getCount() and getAllItem() really differ by exactly the banner row. I also want to update the comment to say the second row only applies while the banner is shown.

A test should pin down two cases for type 69. With the banner present, a tap must open the article on the tapped row. With the banner absent, the same must hold, with no shift by one.